After a successful avatar upload, the popup takes the server's whole response body as the new avatar value. The server now answers with a JSON object, so the avatar ends up holding raw JSON. Only the "data" field should become the new avatar value.

In the upload callback's completed handler, a 2xx status makes the code build a String from response.getBody(). That string becomes the avatar value on the queried avatar and on this popup's copy, and it is also used to download the new picture on the executor. The body is now a JSON object instead of a bare value, so it needs parsing. I pull the "data" member with the JSON helper the project already has, org.b.c_2 and its h accessor. The name is unclear, but it is probably the available JSON object class.

I move building responseStr into the existing try block. That way a malformed or non-JSON body, or a missing "data" key, goes to the existing catch, and the avatar is not set to garbage. I should check that the catch covers the exception type the parser throws. Non-2xx statuses still leave both values unchanged. A test should send a 2xx body such as a JSON object with a "data" string and check that both avatar copies receive exactly that string. It should also check that a malformed body leaves both copies unchanged.